The flow wrapper and the coroutine classes next to it name the continuation parameter type and the "suspended" marker through short aliases, `ca.c_2` and `da.a_2`. It is unclear what these are without tracing them. These are the standard Kotlin coroutine continuation and the standard suspension sentinel, and the code should say so by their real names. Readers should see at a glance that a method is a suspend-style call. Signatures should line up with the standard library's coroutine types, so these classes interoperate with ordinary coroutine code. Behaviour must not change.

Today `CountedFlowWrapper.b` takes an `Ha.j_2` collector and a continuation typed as `ca.c_2`. It switches on `this.kind`. For kinds 0 through 11 and the default, it wraps the collector in a `PipelineStage` with a per-kind code, passing 4, 5, 6, 8, 9, 10, 12, 13, 14, 15, 17, 19, and 20 for default. It then calls `this.$upstream.b` with that stage and the same continuation. The result is compared by identity against `da.a_2.COROUTINE_SUSPENDED`. If it matches, it is passed straight back. Otherwise the method returns `Y9.A_2.a`, which is probably the unit value, though the name is unclear. That is the usual shape of a suspend function that forwards to another suspend call.

The problem is legibility and type agreement, not logic. `ca.c_2` and `da.a_2` are opaque names for what are really `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The same pattern repeats in the neighbouring lambda classes: `ConnectJob`, `BackPressCollector`, `FlagSetCoroutine`, `StartupLauncher`, `ListNotifyCoroutine` and `BooleanNotifyCoroutine`. Each has a constructor taking a continuation, a `create` override returning one, an `invoke` that casts to it, and an `invokeSuspend` that reads the suspended marker. I want all of them to use the standard types so the code reads as ordinary coroutine plumbing.

I'll write the names fully qualified at each use rather than adding imports. That keeps the edit mechanical and local to each line. It also avoids any chance of a short name colliding with the many short identifiers already in these files, such as `D_2`, `A_2` and `G_2`. Imports would be tidier, but they touch every file header and risk an ambiguous simple name. I'd rather not mix in that risk while the goal is a pure rename. The `PipelineStage` codes, the switch layout, `$upstream`, and the `Y9.A_2.a` return value all stay exactly as they are.

The main edge case is the identity check. `obj == ...COROUTINE_SUSPENDED` only works if the upstream hands back the very same singleton this code now names. So whatever `Ha.i_2.b` implementations return as their suspension marker has to be the standard constant too, not a separate lookalike. Likewise, `b` is an override of the `Ha.i_2` interface method. The interface declaration probably needs its parameter retyped at the same time, or this stops compiling as an override. That still needs a look. The same holds for `ea.i_2` and `SuspendLambda`: the `super(2, continuation)` constructor and the abstract `create` signature must accept and return the standard continuation.

So beyond this file and the lambda classes, I need to check several things. The `Ha.i_2` interface and the `Ha.j_2` collector's emit method are probably typed with the old alias. So are the `ea.i_2` base class and `coroutine.internal.SuspendLambda`, and any remaining place that still compares against `da.a_2`. Any caller that passes a `ca.c_2` explicitly will need the matching type. If `ca.c_2` and `da.a_2` end up with no users, they can go away later, but I'll confirm that before touching them.

For tests, the first thing to pin down is that everything compiles with the overrides still recognised as overrides. Then, for `CountedFlowWrapper`, each `kind` should still wrap the collector with the same `PipelineStage` code as before, with unknown kinds falling to 20. When the upstream returns the standard suspended marker, `b` must return that same object. When the upstream completes, `b` must return `Y9.A_2.a`. A quick check of one lambda class, such as `StartupLauncher`, should show `create` followed by `invokeSuspend` still launching its work.